The row in the banned-users list that shows when an account was banned and who banned it reads its data as if it were a moderator-status entry. The list hands this slot a user record, so the row probably fails at the cast or shows the wrong fields. It should take the user it is given, show the ban time, and show the moderator who issued the ban as a small avatar-and-name badge. When the moderator has no name, the badge should fall back to "User #" plus their id, and it should not crash.

Today this branch of ContentSlotLambda casts `source` to ModStatusState2 and takes its `timeAgo` as the time label. It then reads `user`, a UserBadge, for the badge: `userId`, `avatar.url` and `name`, and falls back to "User #" plus the id only when `StringsKt.isBlank(name)` is true. But the data handed to this slot is the banned account, a User. So the cast is probably wrong, and the fields it reads do not match what the row is meant to show. The fix is to cast to User and read what that record offers. The time label comes from `bannedAt`, and the badge is built from `bannedBy`, a UserInfo. From it I take `id`, `avatar` (an Avatar with a `url`) and `username`.

I could instead map each User into a ModStatusState2 before it reaches this slot and leave the slot alone. That adds a conversion layer just to fit one composable, and the fields do not really line up: a ban time is not the same thing as a "time ago" string. Reading the user's own fields directly is simpler and keeps the slot honest about what it shows.

Several edge cases matter. `bannedBy` can be null, and the existing null branch already skips the badge group, so that stays. `username` may be null on UserInfo, and `isBlank` must not be called on null. The fallback condition therefore becomes null-or-blank, and both cases yield "User #" plus the id. The avatar URL is already guarded for a null avatar. I still need to check that UserInfo exposes `color`, since the styling reads it. Tests should pin down the following:
- a ban with no moderator renders no badge;
- a moderator with a null or blank username shows "User #" plus the id;
- a normal moderator shows their avatar and username next to the `bannedAt` label.